Several job tests read the text of the popup on top by casting PopupManager's current popup to SimpleMsgPopup or SimpleMsg2BtnPopup inline. Some of them also keep their own private copy of the same message helper. The duplication is noisy and easy to get wrong. Every job test should read popup text one shared, short way, so the assertions stay readable and consistent across the suite.

Right now BuyItemJobTest has a private message() that casts getCurPopup() to SimpleMsgPopup and returns msg. For the two-button case it does the same cast to SimpleMsg2BtnPopup inline. SellItemJobTest, CoinListJobTest and UpgradeUnitJobTest each carry an identical private message(). Other tests such as LineupJobTest, EquipItemJobTest, BuySlotJobTest, BuyCashUnitJobTest and TermsJobTest repeat the casts inline. All of them extend JobBase, so that is the natural home. I'll add two protected static helpers there: message() for the one-button popup and question() for the OK/Cancel one. I'll also move the PopupManager and popup imports there.

A single generic accessor would be the other option, but it hides which popup kind a test expects. Keeping two named helpers preserves the same ClassCastException a wrong popup kind triggers today. Once the private copies are gone, each subclass must drop its unused imports, otherwise they are left unused. Behaviour must stay identical: every existing assertion should compare the same string against the same popup's msg. The suite passing unchanged is the check.